The coach shift type list screen no longer fits the base activity it extends. Its overrides for layout, data setup and component injection use method names the base class does not declare, so they are never called. The error logging call uses a method Timber does not provide, and paging still calls a presenter step that should go. The screen should build, inject its presenter and load its list again.

CoachShiftTypeInfoActivity extends BaseActivity but overrides getLayoutId, initViews and setupComponent. The base class's lifecycle hooks are initView (returns the layout id), initData and setupActivityComponent, so these @Override methods match nothing. The sibling CoachShiftTypeInfoMoreActivity needs the same three renames. The bodies can stay as they are: the layout method still returns R.layout.act_coach_shift_type_info, the setup code still wires btnOk, and the component builder call is unchanged. In the tab reflection block, the catch for NoSuchFieldException and IllegalAccessException calls Timber.error. Timber's method is Timber.e, so I change that too.

The load path calls mPresenter.prepareLoad() before loadShiftTypeInfo(userType, pageIndex). I am dropping that call. I still need to check in the presenter that no reset or state setup depended on it, especially on refresh when pageIndex goes back to the first page. The component is also being reworked so that the model and presenter are each built once per component through DoubleCheck, and inject passes that one presenter to BaseActivity_MembersInjector. Before, the component built a new presenter on every call. A test should confirm three things: the activity inflates its layout, mPresenter is non-null after injection, and both refresh and load-more reach loadShiftTypeInfo with the expected page index.